The test harness that starts the app under Robolectric always creates its own game server and stops it on close. Because of that, a test cannot open the app a second time and have it meet the players the first start registered. The returning-player path, a session already stored that reaches the existing-user open screen, therefore cannot be exercised against a server that knows that player. I want a test to be able to keep one game server for its whole run, start the app on it more than once, and have closing the app leave that server running.

Right now StartedApp's private constructor starts a CdnServer and a fresh GameServer every time, and close() stops both. launch() and start() take no arguments, so every StartedApp has a server that nobody else can reach before the app is built and that dies with the app. The app data survives within one test, but whatever player the server registered on the first open is gone by the second open. A test of a returning player would find a session that its new server has never heard of.

I'll add overloads: launch(GameServer) and start(GameServer). The existing no-argument methods call these with null, so current callers such as LoginAndHomeTest behave exactly as before. The constructor takes the server. When the argument is null it starts one itself and records ownServer as true. Otherwise it uses the caller's server. close() always stops the CDN but stops the server only if it owns it, because the caller who passed a server keeps it and has to stop it. I'd rather do this than make close() skip stopping in general, or add a separate "keep server" flag. Ownership follows from who created the server, so nothing extra can fall out of step. The CDN stays per-instance because it only serves static content, so there is no state to carry between starts.

Edge cases: passing null to the new overloads must mean a new server, matching the no-argument form, and the Javadoc should say so. A caller who passes its own server has to stop it itself, so a test should open it in its own try-with-resources or stop it in a finally. Starting twice on one server means two CdnServers in turn; each one is stopped by its own close, so that should be fine. I'll also extend the class Javadoc to explain the shared-server use.

A test should pin down two things. First, a second StartedApp.start(server) on the same server comes up with the existing-user open screen. Second, server.findPlayer still finds the player from the first start, since the server was not stopped between the two starts. The default path should keep stopping its own server.